Image loading calls in the certificate photo picker use an unclear single-letter Glide method (`.h()`). It isn't the readable, documented API, so nobody can tell what the call does. The selected photos should load through Glide's standard, readable fit-to-view transformation, matching the rest of the app.

When the user picks a photo for slot 1 or 2, the activity sets the ImageView's scale type to CENTER_CROP, resolves the file into `certify1` or `certify2` with `FileUtils.getFileFromPath`, and loads it with `Glide.with(this).load(...).h().into(...)`. The `.h()` name is unclear. Elsewhere in the project the same chains are moving to named calls: `.h()` becomes `fitCenter()`, `.a(drawable)` becomes `placeholder`, `.c(drawable)` becomes `error`, and the terminal `.a(view)` becomes `into`. So here I treat `.h()` as `fitCenter()` and rename it. That keeps the load behaviour the same and avoids picking a different transformation.

The ImageView is still set to CENTER_CROP before the load. Glide's fitCenter transforms the bitmap, and the view's scale type then applies to that result, so the displayed result is probably unchanged, though it is worth a look on a device. Both branches need the same rename. Any other leftover single-letter Glide calls in the project still need a check. A test should confirm this activity compiles against the named API and that both photo slots show the picked image and make their tip view visible.